Three screens (the contact detail view, the contacts list, and the share-contact activity) each read a contact's vCard text from the contacts provider with their own hand-written copy of the same read loop. The copies have drifted: the detail screen closes only the file descriptor, never the input stream it opens. I want one shared way to read a vCard, used everywhere, so cleanup and behaviour match. Callers' error handling should stay as it is.

In the detail fragment, sharing a contact builds a CONTENT_VCARD_URI from the lookup key and opens an AssetFileDescriptor. It reads the FileInputStream to end of stream in 4096-byte chunks, because the declared length may be unknown, and decodes the bytes with the platform default charset. In a finally block it closes the descriptor but not the stream. The contacts list already has a private readVcard that closes both. The share activity nests its own try/finally blocks around the same loop. So three copies of one routine exist, and only some are tidy.

I am moving the contacts list's version, which is the cleanest, into Utils as a static readVcard(Context, Uri) that throws IOException. All three callers will use it. Each caller keeps its own catch of FileNotFoundException and IOException. The detail fragment still shares an empty string if opening fails, the list still skips the contact in the loop that uses continue, and the share activity only logs the text. A Context parameter replaces getActivity() inside the helper, so the activity can pass this and the fragments can pass getActivity(). Once the copies are gone, the AssetFileDescriptor, ByteArrayOutputStream and FileInputStream imports in those three classes are no longer used, and I will drop them.

A test should show that a vCard longer than one 4096-byte buffer comes back whole and in order. It should also show that an empty vCard gives an empty string, that both the stream and the descriptor are closed after a read, and that an open failure reaches the caller as FileNotFoundException and is not swallowed.